The shop details screen can crash when the share action is triggered before the shop's data has loaded. The decoration view model is also created directly, so it doesn't survive configuration changes or follow the activity lifecycle. Sharing should do nothing until the data is available, and the view model should be lifecycle-managed.

The share path builds a SharePopupWindow using shopData, which is a lateinit property. If the user taps share before the shop details request finishes, or after it fails, reading shopData throws an uninitialized-property exception and the activity crashes. The simplest fix is to check ::shopData.isInitialized right before the popup is constructed and return early if it is not. That way the earlier setup in the method still runs, and no new placeholder state is needed. Disabling the share button until data arrives would also work, but it means touching the layout and the loading flow.

Separately, decorationViewModuld is a lazy DecorationViewModuld() built with its constructor. That bypasses the ViewModel store, so onCleared never runs and a rotation creates a fresh instance. Getting it through ViewModelProvider(this) fixes both. This relies on DecorationViewModuld having a no-arg constructor, which the current call suggests. A test should tap share before the data loads and check there is no crash and no popup, and check that the view model instance survives recreation.